The chat repository factory and its neighbouring injection factories are typed against interfaces with unclear names (e_2 for the factory, a_2 for the provider). Readers cannot tell at a glance that these are ordinary dependency-injection factories and providers, and they do not line up with the standard Dagger and javax.inject types the rest of the wiring expects. The factory should be expressed in terms of those standard types, keeping its behaviour exactly the same.

MessageRepositoryFactory implements e_2<MessageRepositoryImpl> and keeps two a_2 handles, one for MessageDao and one for ChatChannelDao. Its get() pulls a fresh DAO from each handle and passes both to newInstance, so every call builds a new repository. The static create mirrors the constructor. None of that logic is wrong. The problem is that e_2 and a_2 are unclear names for what are plainly a Dagger factory and a javax.inject provider. That makes the class hard to read and ties it to interfaces that nothing else should need to know about. I could keep the odd types and add comments, or wrap them in adapters. Either way the two sets of names would keep living side by side. Switching the class to implement dagger.internal.Factory and take javax.inject.Provider is cleaner. The same switch has to happen across the sibling factories, such as the message-package repository factory, the DAO provider, the user data source factory and the chat use-case factories, so the whole graph agrees on one pair of types.

Only the types change. The field names, the constructor, create, get and the order of the arguments into newInstance all stay as they are. The edge I care about is callers. Anything that builds this factory, probably the component wiring, now has to hand over Provider instances, and that code still needs a look. A test should check that get() calls both providers on every call and returns a distinct MessageRepositoryImpl each time. It should also check that create gives the same result as the constructor.